The login and registration fragments report a successful login to the SDK with a bare number, 1001, typed again at every call site. Nothing in the calls says what the number means, and any future change to it has to be made by hand everywhere. These calls should refer to one shared, named login-result code on LSDK instead.

In KPhoneCodeLoginFragment both login callbacks show the welcome toast, finish the activity and then call LSDK.getInstance().send(1001, loginDao). The same literal appears in the account-password login and register fragments, the phone-password fragment, KLoginFirstFragment and KLoginAccountSwitchFragment. Each of them guesses the code independently. One mistyped digit would compile fine and silently break login notification. I am referring to the existing LSDK.LOGIN_RESLUT constant rather than adding a local constant per fragment, because LSDK is what receives the message, so it should own the code. The spelling "RESLUT" is odd. Callers use it under that name, so I keep it for now.

Behaviour must not change. LOGIN_RESLUT should probably equal 1001, which I still need to confirm in LSDK, along with whatever handler in send() or on the game side switches on that value. A check should assert that a successful phone-code login still delivers loginDao under the same code as before. I also need to search for any remaining 1001 literals, including in files other than these fragments.